The login helper in the app test support fails when tests log in back to back. The login screen refuses a second request for an SMS code within 5 seconds, and its clock outlives each test's fresh app. Consecutive tests then wait for a code that never comes. Logging in from tests should work reliably no matter how close together tests run.

Today login() launches LoginActivity, types the mobile number, clicks sendCode_tv, and waits for server.issuedCode(mobile) to become non-null. The login screen ignores a second ask for a code within 5 s. That throttle probably uses a static timestamp, so it persists across the fresh app each test gets. When one test's login follows another's quickly, the click does nothing and the wait for the SMS code stalls. The static server keeps its store, so a code from an earlier test may already be there. That probably needs a look too.

I can't reset the screen's clock from here without reaching into app internals. Instead I'll keep my own static record of when login() last asked. Before clicking I settle for whatever remains of 5,100 ms since then, clamped at zero. The extra 100 ms covers rounding. I record the time right before the click. A test should confirm that two logins in a row both receive codes.